The post-detail screen's share flow and media taps are wired to an older share setup. After a post is shared, the dismiss-and-navigate action still expects the old share popup and the old share-result type, whose channels carry chatId, title, avatar, id and type. Share results now arrive as channel details from the chat list, and the tap callback on lifestyle post holders has been renamed. Sharing to one chat should still open that chat, and sharing to several should still go back to the main screen. Tapping a post's image should keep opening the matching media.

The action runner switches on `kind`. For 0, it casts its four arguments to the share view, the popup window, the share result and the detail activity. It clears pending callbacks on the view's handler, dismisses the popup, and then either starts `MainActivity` through an intent helper with the unclear name `ec.y_2.g` (when there is more than one channel) or opens `ChatActivity` for the single channel. For 1, it finds the media index whose `url` or `thumbnailUrl` equals the tapped URL and calls `onMediaClick`. The casts and field names no longer match what the share flow hands over. The view is now a `SharePreviewDialog` and the result a `ChannelDetailsHolder` whose list is `channelDetails`.

I keep the logic and only retarget it. The view's handler is cleared and the popup dismissed before navigating, exactly as now. The count check stays `size > 1`. Intent building moves to `IntentFactory.createIntent`. For the single-chat case, I build `CreateChannelRequest2` from a `ChannelDetail`. In order, it takes name, `getDisplayAvatar()`, userIds, channelId and `channelDetailType.toChannelType()`, the same order `LifestyleFragment.openChatPageByChannelId` uses, so both paths agree. I could go through the holder's `sentChannelId` and a lookup, but the holder already holds the details, so reading `first()` directly is simpler. One thing needs a look: the holder allows an empty list, and `first()` would throw then, so I should confirm an empty holder never reaches this branch. In the media branch, the field becomes `thumbnail` and the callback `onPostMediaClicked`, with -1 still passed when nothing matches.

Tests should cover three cases. With one channel detail, `ChatActivity` opens with a request carrying that detail's name, avatar, user ids, id and mapped type. With two or more, `MainActivity` starts instead. In both cases the handler's callbacks are removed and the popup dismissed first. For media, a match on either the full URL or the thumbnail returns the right index, and a miss gives -1.